Other code refers to BackgroundMusicService by names it does not have. It reads the saved playback position as currentPosition and starts the music with start(context), but the service only offers playbackPosition and playMusic. Those callers need to resolve to the real field and behaviour so the project builds and the music resumes where it stopped.

Today the service keeps the resume point in the static field playbackPosition. It writes that field from player.getCurrentPosition() in two places: inside the playback disposable's handler and in a try block near line 100. The public entry point for starting playback is playMusic(Context), which builds an intent with "play" set to true and calls startService. Callers elsewhere probably use currentPosition and start, the same way other classes in the project are expected under alternative names such as getInstance, play and contextOfApplication.

For the field I rename rather than add a second one. Two static ints would drift apart, and the comment says this value outlives both the player and the service. Both assignments must move to the new name, and any other readers of playbackPosition in the project still need a check. For the method, playMusic may still have callers, so I keep it and add start(Context) that only delegates to it. That way the intent extras stay defined in one place. A test should check that start produces the same service intent as playMusic, and that pausing stores the position in currentPosition.